Item recovery sessions that open a recovery point have no shared way to record that point in their session context. The context needs the point's id, its UUID, and, when the point is encrypted, encryption info built from the stored password. Without this, each kind of session has to look the point up and set up encryption access on its own, and repeats the same steps. The wanted outcome is one consistent place where any session kind records its recovery point and the encryption access it needs.

AbstractItemRecoveryOperation is the common base for item recovery operations. It already holds the GenericResolver and ItemRecoveryResolverService, and it can fetch a session's context, throwing ItemRecoveryServiceException when no session matches. It has nothing that fills the context with the recovery point the session opens. I want one protected helper on this base that takes the savepoint id, the optional encryption password id, and the context, so that subclasses for share and file-level sessions call one method and do not each repeat the lookup.

The helper reads the Savepoint inside gr.read. The lambda cannot assign to a local variable, so I capture the result in a one-element array. A null spId is allowed. In that case the context gets 0L as the id and a null UUID, and no read happens. If the id does not resolve to an entity, the UUID is also null. Encryption info is built only when a password id is given, through a newly injected SavepointEncryptionOptionsService and its createSavepointEncryptionInfo. Any failure from the read or from building the encryption info is wrapped in ItemRecoveryServiceException, because callers already handle that type.

The operation subclasses, probably including the new AbstractRecoveryOperation descendants, still need to call this where a session opens. I should also check that AbstractSessionContext has setSavepointInfo and setBackupEncryptionInfo with matching signatures. Tests should pin down four cases: a null spId gives 0 and null, an existing id gives its UUID, a password id triggers the encryption setup, and without a password id the encryption info is left unset.